The socket helpers for the trading screens call methods and fields whose names say nothing: o(), k(), n(), t(), l(), a field a_16.a_6 compared against 1, 3 and 4, and a logger u_2.b. Nobody can tell from reading the code when a socket counts as open, what those numbers mean, or why a reconnect happens. I want the close and reconnect helpers expressed in the WebSocket library's own open/closed/ready-state terms, with ordinary logging, and without changing what they do. Then the connection handling can be reviewed and maintained with confidence.

Today closeQuietly calls k() only when o() is true and swallows any exception. reconnectQuietly does nothing when o() is true. Otherwise it branches on a_16.a_6. For value 1 it calls t() and then l() when n() is true, and just l() when it is not. For values 4 or 3 it calls t() then l(), and any other value does nothing. The suspend reconnectSocket on Dispatchers.IO has the same shape but ends in awaitConnection, and it logs failures through u_2.b. Judging from how the subclasses use them, o() is the open check, k() closes, 1/3/4 are the NOT_YET_CONNECTED, CLOSING and CLOSED states of org.java_websocket's ReadyState, n() is isClosed, t() resets and l() connects.

I plan to use isOpen, close(), readyState compared against ReadyState constants, isClosed, connect(), and reconnect() / reconnectBlocking(). The pair t()+l() probably collapses into reconnect(), which resets and connects in one call, and t()+awaitConnection into reconnectBlocking(). I could keep the int comparisons and just rename the accessors, but comparing the enum says what each branch is for and cannot drift from the library's numbering. OPEN stays unhandled, as the outer isOpen guard already covers it. The branch for NOT_YET_CONNECTED and not closed still calls awaitConnection in the suspend version and connect() in the quiet one. The exception handling stays swallow-all, and logging goes through LogUtils.d.

This only compiles if BaseSocketClient exposes the library's names. The subclasses move along with it: RecentTransactionSocket now overrides onMessage and onOpen instead of q and r, SubscriptionSocket overrides onMessage instead of q, and both use GsonUtils/LogUtils. OrderResultHandler and SocketSubscriptionManager override onOpen(ServerHandshake) in place of onConnected. BaseSocketClient itself, and whether awaitConnection still exists there, still need a look.

A test should pin down the state mapping. An open client is left alone. NOT_YET_CONNECTED plus isClosed triggers a reset-and-connect, while NOT_YET_CONNECTED without it only connects (or awaits). CLOSING and CLOSED both reconnect. closeQuietly on a non-open client does nothing and never throws.